The mapper that converts a project's JSON ticket template to and from its database row does not match the shared entity-mapper contract. Its conversion methods are named fromRecord, fromRecords, toRecord and toRecords, where the contract expects toEntity, toEntities, toModel and toModels. It also calls Gson through two methods with unclear short names instead of the usual JSON read and write calls. The mapper should fit the common contract like the other mappers being aligned, so callers can use it the same way and it keeps compiling.

Right now ProjectJsonTemplateConverter keeps Project and TicketHref as they are and writes the raw ticket JSON as text. It does that through gson.s, and parses it back through gson.k with a computed Type, then casts the result to TicketRawJson. The null-check messages beside those calls already say gson.toJson(source.ticketRawJson) and fromJson(json, typeToken<T>()). So the intent is clear, and the short calls should just become toJson and fromJson. The list methods already delegate to EntityMapper.EntityMapperDefaults.toEntities and toModels. Only the single-item and list method names break the contract.

I'm renaming rather than adding adapter methods because the other mappers are all being moved onto the same four names. Those are TicketGroupColorsConverter, NoteDbMapper, PendingTicketDbMapper, LogMapper and EventMapper. Keeping old aliases would leave the naming split alive. The @Override annotations let the compiler confirm each new name really matches the interface. Any caller still using fromRecord or toRecord on this converter probably needs updating, and I need to search for those call sites.

The conversion logic itself stays as it is. The cast to TicketRawJson still depends on the chosen rawType resolving to that class, so the Type handling needs care while I edit around it. A test should check a round trip: toModel(toEntity(template)) gives back the same project, ticketHref and raw JSON content. It should also check that toEntities and toModels map every item of a varargs input, including an empty one.